Both invoice-list date pickers, the start-date one and the end-date one, crash if they open before their field holds a yyyy-MM-dd date. This happens, for example, when nothing has been picked yet and the field is empty. Users should be able to open either picker on an empty or unparsable field, choose a date such as today, and have it written back into the field. The pickers should keep their current ranges whenever the field does hold a valid date.

Each of the two picker builders parses the TextView's text with a yyyy-MM-dd SimpleDateFormat inside a try, and `date` starts out null. When parsing fails, as it does for empty text, `date` stays null. The code then calls `setTime(date)` on a Calendar anyway, and `Calendar.setTime(null)` throws. In the first builder the parsed date becomes `endDate`, the first value passed to `setRangDate`, with today as the second. In the second builder `endDate` is moved back four years and the parsed date becomes `startDate`, the second value. So the field contents are not just a display default: they fix one bound of the range, and that bound is exactly what is missing.

I only want to touch the null case and leave the parsed-date behaviour alone, so each `setTime` goes behind a `date != null` check with a sensible fallback. For the first builder, the fallback moves the bound four years back. That is the same lower bound `getTimPickView` and the second builder already use, so the range runs from four years ago to today. For the second builder, the fallback leaves `startDate` at `Calendar.getInstance()`, which gives a range from four years ago to now. Both fallbacks keep today selectable. I also need to rewrite the comments that say the text "must be" yyyy-MM-dd and refer to an unclear `e0`; they should name `setRangDate` and describe the fallback.

A test should build a bare TextView with no text and call each builder with it. It should show the picker on that field, press the positive button, and assert that the field then reads `DatetimeUtil.INSTANCE.getTime(new Date())`. That covers both the missing crash and today being inside the range.